The recording list view holders have leftover clutter. An unused play-icon lookup sits in the constructor, a stray blank line is left over, and onClick has a redundant getBindingAdapterPosition() call whose result is discarded. Cleaning this up makes the holders easier to read and maintain, with no change in behavior.

Right now the RecordingFileViewHolder constructor looks up imgViewPlay into a local ImageView, playImg. That local is never read. Its only effect is a findViewById call on every holder creation, plus an import that exists only for that line. In onClick, the file is fetched from adapter.items at getBindingAdapterPosition(), and then getBindingAdapterPosition() is called again as a bare statement. That second call does nothing. I'll delete both, along with the ImageView import and the extra blank line after the constructor. Click handling stays the same: the listener is cast to OnRecordingFileClickListener and gets the same file.

RecordingViewHolder has the identical leftovers, so I'll clean it the same way to keep the two in step. The song holders and the adapter have similar redundant LinearLayout and TextView casts that can go in the same pass. A test should confirm that tapping a row still passes the file at the bound position to onFileClick.